Two realtime tests, the one for partner typing and the one for logout and onCleared disconnecting, both open with the same seven-line setup. Each creates a user and a partner account, signs a fresh ViewModel in, reads the stored access token, waits until the socket registers one connection, and starts an opportunity room. The duplication makes the tests harder to read and means any change to the sign-in or connection flow has to be made twice. The setup should be written once and shared, and the tests should behave exactly as they do now.

Right now partnerTypingMarksTheRoomAndItsStopClearsIt and logoutAndOnClearedDisconnectAndNoTokenConnectsNothing each run the same steps. They call account() twice, keeping the login from the first call and the token from the second. They build a ViewModel with newViewModel() and call signIn. They read SwapPrefs(app()).accessToken, wait until notify(token) == 1, and then call startOpportunityRoom with the first demo opportunity. The typing test never uses the user's own token after that wait. The logout test uses it again to wait for notify(token) == 0.

I plan to pull these steps into one private helper inside the test class. The helper needs to hand back four values: the ViewModel, the user's token, the partner's token and the room id. A Pair or Triple is too small for that, and a bare tuple would also make the call sites less clear. So I'll use a small private data class, which lets each test destructure only what it needs and skip the token with an underscore in the typing test. The declaration order fixes what each destructured position means, so I'll order the fields vm, token, partnerToken, roomId to match the names the tests already use.

The wait for one registered connection has to stay inside the helper, before the room is started, so the ordering is the same as today. The first test, afterLoginPartnerMessagesAndNotificationsLandInState, grants a notification permission first and probably has a different shape, so I'm leaving it alone. No production code changes. The two refactored tests should still pass with the same assertions, which confirms the shared setup matches what each test did inline before.